Some callers of FloatingDownloadManager expect to collect its requests under a different name, floatEvents. They also expect one call that starts a floating download from a given source once overlay permission is in place. Today neither exists, so those callers cannot compile. Both should work without changing how the existing flow or permission request behaves.

FloatingDownloadManager exposes its requests as floatingEvents, a MutableSharedFlow of ItemType. It already has requestOverlayPermission(context, source, callback), which handles the overlay permission and runs the callback. I should check whether the callback runs at once when permission is already granted, since the new entry's doc promises that. Some callers use the name floatEvents and want a startDownload entry. I don't want a second flow, because emissions would split between two streams. So floatEvents becomes a getter returning the same floatingEvents instance, and anything emitted on one reaches collectors of the other.

startDownload takes a lambda returning Any?, probably so callers can pass expression bodies that yield values. It wraps that lambda in requestOverlayPermission's callback and discards the result, so no permission logic is duplicated. A null source goes through unchanged. A test should check that floatEvents and floatingEvents are the same object, and that startDownload runs its callback exactly when requestOverlayPermission would run its own.